When user JSON uses a "user": key, the nested user data is not filled in on the parsed UserInfo, even though original_data spells that key "userInfo":. The parsed object should hold the same data that original_data describes, so callers reading the fields get it.

Today the parsing method makes two differently renamed copies of the input. userData turns every "userInfo": into "user": and is what JSON.parseObject reads. alterData turns every "user": into "userInfo": and is stored through setOriginal_data. The two disagree. The parser only ever sees the key "user", but the field it should fill is probably named userInfo, so that data is likely dropped. Meanwhile original_data claims the key is "userInfo". Input that already uses "userInfo": gets renamed away before parsing, so it probably breaks too.

I'll drop userData and parse alterData directly. Then the parsed object and original_data come from one identical string whose key matches the field name. I prefer that over renaming the field or adding an alias, because it keeps the stored text consistent with what was parsed. The replace is still a plain text substitution. It renames "user": at any nesting depth, and also inside string values that contain that exact sequence. The null and exception paths stay the same. A test should feed input with a "user": key and input with a "userInfo": key. It should check that the nested user data is populated in both cases and that original_data equals the renamed text.